In the file-selection and local-file screens, the `onClick` handlers hold the clicked view's id in oddly named locals such as `sw$v19`. These handlers are hard to read and maintain. I want a clear, consistent name in every handler, with click behaviour left exactly as it is.

In `FileSelectZipActivity.onClick` I read `v.getId()` into a final local named `sw$v19`. An if/else-if chain then compares it against `R.id.iv_sub_nb_left`, `fl_sub_nb_right`, `bt_select_all` and `bt_operate`. The name is unclear and says nothing about its purpose. The sibling activities (`FileSelectActivity`, `FileSelectLookActivity`, `FileLocalTotalActivity`, `FileLocalSysActivity`, `FileLocalMgrActivity`) use the same pattern, each with a different numbered suffix. I'll rename the local to `viewId` in all of them so they read the same way.

I could turn the chain into a `switch`. I'm keeping if/else because resource ids may not be compile-time constants in library modules. A rename also keeps the edit purely cosmetic. The branches, their order, the called methods and the comments all stay as they are. Behaviour doesn't change, so no new test is needed. A manual tap on each button, or any existing UI test, should still trigger the same action.